The ad countdown in the advertisement screen builds its timer label by prefixing an empty string to an already formatted string. This is a redundant idiom that is repeated across the codebase. The label text should be produced plainly, with no change to what users see, so the code is easier to read.

In the `switch (seconds)` that drives `socketAdTimerTv`, each case for 0 through 4 calls `setText("" + String.format(...))`, with zero to four trailing dots depending on the value. `String.format` always returns a non-null string, so the leading `""` concatenation adds nothing. It probably comes from a habit of coercing values to text. I'm removing it and passing the formatted string straight through. The rest of each case stays as it is: case 3 reveals `closeimageButton`, and case 4 makes the timer view visible. Any value outside 0–4 still falls through with no action.

I'm not changing the format patterns or switching to resources. That would change behaviour or scope, and the goal here is a pure cleanup. I'm doing the same tidy-up in the other classes, but only where the value is already a string. Where the comment notes that a null id is deliberately turned into "null", the concatenation stays. A test should check that each `seconds` value from 0 to 4 produces exactly the same label text as before and the same button and visibility changes.